The order and message list fragments carry small pieces of noise that make them harder to read and maintain. The flag that controls whether the empty or login placeholder is shown has a name that says nothing about its purpose. The layout manager variable is misleadingly named. The refresh and load-more lambdas and the header and footer are cast to interface types they already satisfy, which drags in unused-looking imports. I'd like these fragments cleaned up so the intent is obvious from the names, and the redundant casts and imports are gone. Behaviour must stay exactly the same.

In PaymentedFagment the boolean isFlage decides, inside setData, whether the adapter is wrapped in an EmptyWrapper with a placeholder view. It stays false until a response arrives or a logged-out refresh or reset happens. After that it is set to true in the refresh listener's logged-out branch, in both the success and failure paths of the initData response, and in the logged-out branch further down the file that resets page to 1 and clears the list. Nothing in the name tells a reader any of this. The Javadoc above it carries all the meaning.

I'm renaming it to useEmptyView. That says what the flag controls: whether setData attaches the empty or login placeholder. I'd rather rename than invert the flag or split it into two states. Every write sets it to true, and the only read is the single check in setData. A rename is enough and keeps behaviour identical. The existing comments about when it flips still read correctly with the new name.

The LinearLayoutManager local is called linearlayout, which reads like a LinearLayout view. It becomes layoutManager. Nothing outside onCreateView uses it, so the rename touches only the three lines that create it, set its orientation and assign it.

The lambdas passed to setOnRefreshListener and setOnLoadMoreListener are explicitly cast to OnRefreshListener and OnLoadMoreListener. The casts are probably redundant: I expect each setter to take exactly one functional interface, so the lambda's target type is inferred without help. The same goes for casting MaterialHeader to RefreshHeader and ClassicsFooter to RefreshFooter. These views already implement those interfaces, judging by how they're passed today. Once the casts are gone, the four imports for RefreshFooter, RefreshHeader, OnLoadMoreListener and OnRefreshListener are unused and should go too.

One thing I need to confirm before dropping the listener casts is that SmartRefreshLayout has no overloaded setOnRefreshListener or setOnLoadMoreListener taking a different single-method type. If it did, the bare lambda would be ambiguous and fail to compile. The cleaner way is simply to build after the edit. The header and footer casts are upcasts, so removing them cannot change which overload is picked unless another setRefreshHeader overload accepts a more specific type, which I'd also check.

The same pattern is copied across sibling fragments: PaymentingFragment, PersonalMeassageFragment, AllMeassageFragment, and probably more. Each has the same flag, layout manager local and listener casts and imports. I'll apply the identical cleanup to each so they stay consistent. AllMeassageFragment has no header or footer casts in its imports, so only the listener imports go there. It reads the VERTICAL constant through the instance, and I'll keep that form and just rename the variable.

There's no behaviour change to pin down with new tests. The check is that the project compiles, and that any existing tests of empty-view behaviour still pass. Manually, the same paths should behave as before. A first load with no data shows the order-null layout when logged in and the login prompt when logged out. A pull-to-refresh while logged out still shows the login prompt without a request. Before the first response, the list is still shown bare.